The Hilt base classes for our activities, including the app-detail activity, extend project-specific parents such as BaseActivity instead of the standard AndroidX activity. They should all derive from the standard AndroidX activity so that injection, context-available callbacks and ViewModel factories behave consistently across screens.

Right now Hilt_AppDetailActivity extends BaseActivity, which is imported from the activity package, and implements GeneratedComponentManager. Its sibling bases are in the same state: one sits on CompatActivity and another on j_2, whose role is unclear. The Hilt plumbing registers an injection listener with addOnContextAvailableListener, builds an ActivityComponentManager with double-checked locking on a volatile field, and wraps the default ViewModel factory. All of that is meant to rest on ComponentActivity's contract, and an intermediate parent class can change or hide that behaviour.

So I am moving each Hilt base onto androidx.activity.ComponentActivity and changing its imports to the real types: OnContextAvailableListener, ActivityComponentManager and DefaultViewModelFactories. For AppDetailActivity only the import and the superclass change. I still need to check whether AppDetailActivity depended on anything BaseActivity provided, since those members go away. A test should confirm that members are injected once a context is available and that the activity's ViewModels come from the Hilt factory.